When the keyword changes on the message search screen, or the user leaves it, the search already sent to the server keeps running. Replies to superseded searches are ignored by the sequence check, but the requests still use the network and may still write results in the background. Superseded searches should be cancelled when the keyword changes and when the view is destroyed. The screen also has to keep compiling and working against the reworked request, dialog, URL and response helpers it uses, with behaviour otherwise unchanged.

The fragment holds the in-flight search in `requestTask`. In three places it is meant to get rid of that search: in `onDestroyView`, and in the two spots where a changed keyword bumps `requestSeq` before a new search goes out. In each place the code only copies `requestTask` into a local `RequestTask task` and does nothing with it. The old request is never cancelled. The only guard against stale results is the sequence comparison in the 1024 response branch, which drops replies whose sequence no longer matches `requestSeq`.

That guard only decides what the fragment itself does with a reply. The request still completes. In the new search request helper, the listener that receives the reply writes the returned messages into the content URI before the fragment's callback runs. So a superseded search probably still inserts rows even though the fragment then ignores the reply. A search left running after `onDestroyView` also wastes a network round trip and delivers a response to a fragment whose view is gone. Cancelling at the source covers all of these cases. Tightening the sequence check would only cover the first.

The field's type is now `RequestHandle`, which wraps the queued volley request. So in each of the three places I declare the local as `RequestHandle` and call `task.cancel()` on it. I keep the sequence check as it is. Cancellation may not stop a reply that is already being delivered, so the two mechanisms work together. I leave the `requestSeq` bumps untouched, including the explained double bump in which one increment invalidates old replies and the next numbers the new send. Whether `cancel()` on a request that already finished, or a second cancel on the same handle, is harmless is something I still need to confirm in `RequestHandle`. `requestTask` is not reset here, so the same handle can be cancelled again later.

The rest of the work is keeping this file compiling against the renamed helpers. `CategoryInfo` is now imported from `DbUtils`, and `DialogUtils.setTitleLeftListener` becomes `setupBackButton`, matching how `ReadMemberFragment` wires its back button. `Message2.setGroupNumber` becomes `setGroupNo`, and `TransportCodec.formatUrl` becomes `buildUrl`. `ViewWebPage.newIntent` becomes `createIntent`. On `NetResponse`, `getRequestType` becomes `getRequestId` and `getRequest` becomes `getData`. The latter is where the search helper now stores the `MessageManager.MessageRequest` carrying the sequence number, so the cast in the 1024 branch still yields that request object. The 1045 report branch keeps its logic: on code 1 with a message id it opens the report page and breaks through to the base handling, and on code 1 without an id it returns.

Other places may still call the old names. They need a look, but they are outside this screen.

A test should pin down three things. Changing the keyword while a search is pending cancels the pending handle before the new one is sent. Destroying the view cancels any outstanding search. A reply tagged with an old sequence, such as 4 or 5 when `requestSeq` has moved on, is still dropped. For the report path, a code-1 result with a message id should still open the report page with the URL built from the user id and message id.